Existence checks such as whether a province has any localities, or whether a name is already taken, load every matching record just to see if the list is empty. That wastes memory and time as the tables grow. These checks should stop after the first match while answering exactly as they do today.

In ControlProvincia, provinciaAsociada and existeNombre each call persistencia.buscar with a filter and a null ordering. They then negate isEmpty() on the result. That means the persistence layer materializes the whole result set, possibly many Localidad rows for a popular province, only to answer yes or no. The same pattern appears in ControlLocalidad (localidadAsociada, existeNombre) and ControlCheque (existeNumero), so I'll treat them all together.

The manipulator has a buscarPrimero that takes the same class, filter, ordering and parameter arguments and returns one object or null. Comparing that result against null keeps the boolean meaning identical. It is a smaller change than adding a dedicated count or exists method. I should still check how buscarPrimero behaves inside enTransaccion and whether it actually limits the query rather than filtering in memory. A test should confirm that each check returns true with one or several matches and false with none.